After the activity is recreated, for example after a configuration change or when the process is restored, the shipment payment method sheet comes back without the data it needs. It can then misbehave or crash. The sheet should simply close in that case instead of showing up broken.

The factory methods in the companion object, such as createWithSameDayData, build ShipmentPaymentMethodDialog and then assign its dependencies as fields. Nothing goes through fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores state, but those fields are never set. The sheet then runs onCreateView and later code against empty dependencies. Moving everything into arguments or a saved-state bundle would be the thorough fix. The dependencies are probably callbacks or objects that can't be parcelled, though, so that is a large rework.

The pragmatic choice is to treat a non-null savedInstanceState in onCreate as the signal for a rebuilt instance and call dismiss() there. A fresh sheet always sees null, so normal use is unaffected. I still need to check that the code paths after onCreate don't touch the missing fields before the dismissal takes effect. I'll also expand the Factory KDoc so the constraint is documented. A test should recreate the host activity with the sheet open and assert the sheet is gone, with no crash.